Call sites that read or write shared preferences are littered with `!!` and `?.` on `SharePrefs.getInstance()`, and often with casts or `!!` on the values returned by `get`. The same applies to the remote-config instance. This noise hides intent, treats the preferences store as if it could be absent, and handles it differently from file to file. Callers should be able to use the store and its typed values directly and the same way everywhere.

Right now every caller acts as though `SharePrefs.getInstance()` can return null. The style adapter tracks POSITION_ADAPTER and KEY_DELETE after a delete and checks IS_SHOW_AD for every tenth row. It uses `!!` in some places and `?.` followed by a trailing `!!` in others. Elsewhere, callers add `as Int` or `as Boolean` to the result of `get`, and `RemoteConfigInapp.instance!!` has the same problem. Every one of these is a guard against a null that the app never expects. The real fix belongs at the source: `getInstance()` should be non-null, and the typed `get` should return the non-null type matching the requested class. Then every caller can use the plain form. I prefer that to keeping the nullable API and writing `?:` fallbacks at each call site, because a fallback would quietly invent defaults that today's code never had.

Behaviour has to stay the same. The conditions `positionAdapter > position` and `== position` and the `% 10` ad check keep their current meaning. Other call sites also need updating, including the keyboard service, the font entity, the font adapter and the main activity. The MainActivity comment about throwing when no count is stored probably needs revisiting. A test should confirm that POSITION_ADAPTER and KEY_DELETE still update correctly when a row before, at, or after the selected one is deleted.